If the user presses Back while the splash screen is still holding, the splash closes, but once the hold finishes the app starts the main activity anyway. Leaving the splash during the hold should cancel it, so the app does not reappear uninvited.

Splash_Screen's onCreate starts a background thread that sleeps, then starts MainActivity and calls finish(). The thread is only a local variable in onCreate, and nothing stops it when the activity goes away. Back destroys the splash, but the sleeping thread wakes up later and still launches MainActivity. The catch block already handles InterruptedException by skipping the launch. So interrupting the thread when the activity is destroyed is enough. I'll turn the thread into a field and override onDestroy to call interrupt() before super.onDestroy(). I'll also rewrite the catch comment so it names this case as the intended path. Adding a flag that the thread checks after waking would also work, but it duplicates what the interrupt already does and keeps the thread alive for the whole hold.

A test should build the splash with setup(), press Back, then pause, stop and destroy it. It should wait longer than the hold and assert that peekNextStartedActivity is null. The hold length needs checking against the test's 6000 ms wait. One gap remains: if the sleep finishes just before destruction, the launch can still happen.